When a user edits work times and saves without scrolling down to every row, the saved result is wrong. Times are only worked out for a row when it is drawn, so rows further down the list go out with missing or stale start and end times. Saving should send correct times for every item, whether or not its row was ever shown.

Right now getView is the only place an item's times get computed. It picks a start time from the round's start date for row 0, or from the previous item's stored end time for later rows, and then calls item.setTime(getRound(), startTime). Since a ListView only builds the rows that are visible, items that never scroll into view never have setTime called. When the fragment's DoSave takes the adapter's items and pops the fragment, those items still have no times. The current test hides this by scrolling through the rows with setSelection before clicking save.

I'll move the start-time logic into a public adapter method that takes a position, and have getView call it. DoSave will call it for each position from 0 up to getCount(), in order. The order matters because each row after row 0 reads the previous item's end time, so every row's end time has to be updated before the next row uses it. Keeping the chaining inside the adapter means the view path and the save path can't drift apart. The test should drop the scrolling, save straight away, and check that the times of the rows below are correct in the sent result.